Three list screens in the hot section (the vote list, the hot comments and the test list) each carry their own copy of the same network-error dialog. Each copy has an OK button that retries the load, a Cancel button that leaves the screen, and one message per kind of connection failure. The copies already differ in small ways, and any change to the wording or the order of the exception checks has to be made three times. I want one shared dialog that all three screens use, with the same behaviour they have today.

Right now `exceptionDeal` in `VoteListActivity` builds an `AlertDialog` with the `j_tishi` title. OK calls `getContents()` and Cancel pops the activity through `ScreenManager`. It then picks the message from an instanceof chain: `SocketTimeoutException`, `UnknownHostException`, `FileNotFoundException`, `ConnectException`, `SocketException`, and anything else falls to `j_conn_wrong_r`. `HotComment` and `TestListActivity` have almost exactly the same method. The order of the checks matters. `ConnectException` is a `SocketException`, so it has to be tested before the general socket branch or it gets the wrong text. That is exactly the kind of rule that breaks when three copies drift apart.

I'm moving all of this into one helper, `Tool.retryDialog(activity, e, retry)`, which takes the activity, the exception and a `Runnable` to run on OK. Each screen's retry step is the only thing that differs, and today that is `getContents()` in all three, so a `Runnable` is the smallest way to pass it. I'm not using an interface on the activities, because that would tie the helper to one method name. Cancel always leaves the screen, so the helper can pop the passed activity itself. Inside the helper I'll keep the same title, button labels, string resources and check order, so the user sees exactly what they see now.

Once `exceptionDeal` only delegates, the `AlertDialog`, `DialogInterface`, `FileNotFoundException` and `java.net` imports become unused in all three files, and I drop them. `IOException` stays in `VoteListActivity` since other code there uses it. `ScreenManager` probably still has other users in these activities, so I'll check before touching its import. For tests, each exception type should map to its string. A `ConnectException` in particular must show `j_conn_refuse_r` and not `j_conn_fail_r`. OK should run the given runnable, and Cancel should pop the given activity.